The withdrawal channel bind screen no longer compiles against the shared component and pay modules. Those modules renamed their helpers: the bind-info request now exposes a clearer, purpose-named call for submitting withdrawal bind info, and colour lookup is now an extension on a colour resource id rather than a free function. This screen still uses the old names, so the build breaks. It needs to use the current API and keep the same behaviour: the same divider, the same input text colours, and the same success flow.

This activity calls `mState.withdrawalBindInfoRequest.request(this, hashMapOf) { ... }` to submit the filled-in channel parameters. On success it shows `system_withdraw_tips4` and opens the withdrawal index for the same country. It also resolves colours with `getAppResource(R.color.xxx)` in four places: the `_f2f2f2` divider colour in `setupRecyclerView`, and the `_999999`, `red` and `_333333` text colours on `etInput`. The sibling pages show the pattern of the rename. The country activity now writes `R.color._f2f2f2.getAppResource()` and `linear()`, and the index activity uses `getWithdrawCountries` and `openWithdrawalStatus`. So the bind request's generic `request` has probably become `bindWithdrawalInfo`, and the colour helper has become an extension on the Int resource id.

The least risky fix is a straight substitution. I keep the arguments, the callback body and the divider sizes (1dp height, 19dp margins) exactly as they are. I don't add a local wrapper or keep the old free function around, because the other screens are moving to the new form and a shim would split the codebase across two APIs. `linear()` already matches the new name here, so the `setupRecyclerView` call stays as it is.

What could break is the behaviour staying the same rather than the compile. I need to check that `bindWithdrawalInfo` keeps the same signature and runs its trailing lambda only on success, as `request` did. I also need to check that the extension returns a resolved colour int, not the raw resource id, because `setTextColor` and `DividerDecoration` both need the resolved value. A test or a manual check should confirm that error rows turn red and take focus, that cleared errors go back to `_999999`, and that a successful bind still shows the toast and opens the index page.